The upload callbacks still call the overlay's old close method when a front, back or face upload fails, but the overlay and callback API they are built on has been renamed. The error paths have to work against the current overlay API so failed uploads still end the scan screen cleanly.

Right now FrontUploadCallback.onError dismisses the loading dialog, calls close() on the overlay returned by IdCardScanner.getOverlay, and then hands the host null front results with the 306 upload-failure message. The other upload callbacks use the same pattern. The overlay API is moving to lifecycle-style names: setFrontImage becomes onFrontCaptureComplete, and the result hooks become onComplete and onChecked. The matching way to end the overlay is onFinish, so close() on this error path has to become onFinish().

I am keeping everything else in onError as it is. That means the dialog is still dismissed first, and the host still gets scanMetaDocFrontResults with the same 306 "Front ID" text followed by the error. I am renaming the call rather than adding a close() shim on the overlay, because a shim would leave two ways to end it. The same rename has to happen in the back, face, photo-upload and photo-check callbacks.

Anything else that still calls close() on the overlay needs a look, because it probably fails to compile now. A test should check that a front-upload failure calls onFinish on the overlay once and delivers null results with the exact 306 message.